When a tag's end handler returns SKIP_PAGE, the compiled pages throw an abort built from a bare literal 0. That number says nothing about what kind of abort is meant. A reader has to know Lucee's internal numbering to see that it means "end the page". The compiled page classes should state the page scope by name, so the intent is clear and stays tied to the runtime's own definition.

Today every tag call site in this page class, and in the many other compiled pages, follows the same pattern. After doStartTag, and any body handling and doFinally, the code checks whether doEndTag returned Tag.SKIP_PAGE. If so, it throws Abort.newInstance(0), and the finally block still returns the tag to the pool through reuse. The comments around those checks explain that SKIP_PAGE is 5 and that the abort ends the rest of the page. But the argument to newInstance is an unexplained 0. Probably 0 matches the page scope, but that is only true as long as Abort's numbering stays the same. I will pass lucee.runtime.exp.Abort.SCOPE_PAGE instead. I use the fully qualified name here, because the simple name Abort in some of these classes refers to the cfabort tag, lucee.runtime.tag.Abort. The alternative is to leave the literal and add a comment, but that would still hard-code the value, and comments already sit next to several of these checks.

The same substitution has to go into every compiled page that emits this pattern: cfquery, cflock, cfmodule and cfabort call sites alike. Where the exception class is imported directly, the short Abort.SCOPE_PAGE form is fine. The behaviour should not change if SCOPE_PAGE is in fact 0. I still need to confirm that value in the runtime before relying on it. A test should check that a cfabort in one of these pages still stops output after the tag, and that the pooled tag is still released.